The live-navigation listeners don't share one contract. Each implementer names its status and progress callbacks differently, and the navigation service picks statuses by their position in the enum, so reordering it silently breaks foreground handling. Listeners need one consistent interface, and statuses should be matched by name.

Today ConnectionListener is a class that observes Any? and switches on an int type to cast its payload, which throws ClassCastException on a mismatch. Meanwhile the navigation code treats it as a listener with callbacks named updateText, onEvent, onStatusChanged, onStatus, onConnectionStatus and onCardChanged. In NavigationCallbacks, onEvent compares status.ordinal() with 0, 3 and 17. Against the enum as it now stands, 0 is STARTED and 3 is STOPPED. Ordinal 17 has no entry in an eleven-value enum, so FINISHED never stops the service. Comparing with the enum constants removes that fragility, and it documents the intent better than a comment about positions.

I'm making ConnectionListener an interface with onNavigationEvent(ConnectionStatus): Boolean and onProgress(Int, Int), and renaming every implementer and dispatcher to match. The observer logic the old class held for ConnectionDetailsScreen and ExpandableMapFragment still needs a look to see where it belongs now. The connection guard in onProgress is not touched. A test should check that STARTED starts the foreground service, that STOPPED and FINISHED both call stopForeground and stopSelf, and that statuses such as NAVIGATION_PAUSED do neither.